The compose content lambda that builds the home screen's upload menu, the sync button and the three-row profile item list no longer matches the declarations it calls. The upload menu's state mapper now takes the home screen's upload data state, the upload transition composable lives in its own file, the sync button takes a typed button style, and the item layout functions expect a typed composable lambda and composer. The lambda should build against these declarations, with unchanged behaviour: same arguments, same order, same flags, and same upload-state rules as the home screen content.

Today the upload case casts `this.first` to `UploadMenuInput` and passes it to `UploadMenuStateMapper.toUploadMenuState`. It then calls `UploadMenuButtonKt.UploadMenuTransition` with the zero offset, the mapped state, the label, the action invoker, a null slot, the remembered colors and `enabled`. The mapper now takes an `UploadDataState` and reads its `uploadItemList`. So the cast and the import have to follow it, or the call no longer resolves. The item the lambda is built with is probably already the home screen's upload data state. If so, casting to that type is the correct reading of `this.first`, not a reinterpretation. I still need to check whoever constructs this lambda to be sure.

The transition composable has moved to its own file. I am swapping the import from `uploadmenubutton.UploadMenuButtonKt` to `UploadMenuTransitionKt` and changing the qualifier on the call. The argument list stays as it is, including the trailing 6. I am not touching the colors path either: `UploadMenuButtonColorsKt.rememberColors` on `uploadMenuButtonTokens`, and the unused `Default` tokens local.

In the sync-button case, `x0_2.b` now declares its first parameter as a button style. `this.first` is cast to `W1.b_2`, which probably no longer satisfies that signature. I am changing the cast to `app.sync2.ButtonStyle` and leaving the rest alone: the label, click handler, null, the all-zero insets, the icon, `true`, `enabled`, and the flags 1597440 and 8.

In the item-list case, `ItemLayoutKt.ItemContent` and `ItemLayoutKt.Divider` now declare their content and composer parameters with concrete types. `S0.b_2.c(...)` and `composer7` do not carry those types statically. I considered changing the factory's return type, but that would ripple into every other caller. Explicit casts to `app.compose.util.ComposableLambda` and `runtime.Composer` at these calls keep the fix local. The keys (897865797, 1095940718, -1488375731), the string resource ids and the 3072 flags stay the same. The existing comment still holds: the second row's lambda takes `fourth` as its handler and the third row's takes `third`. I must not swap those while editing the lines.

On edge cases, the behaviour that matters now sits in the mapper. An empty list gives Empty. Any failed item gives UploadingFailure if something is still in progress or queued, otherwise Failure. A list of only successes gives Success. A list of pending items, with or without successes, gives Uploading. Anything else falls back to Empty. The lambda only forwards the result, so the rendering does not depend on the input type beyond this mapping. The casts only check at runtime what was already assumed. A wrong field type would throw a class-cast error where before it might have compiled against a different signature. That makes it worth checking every construction site of `ComposeContentLambda` for these cases. Other lambdas and screens are being retyped alongside this one, and they should be checked the same way.

For tests, I would pin the mapper on each branch. That means empty, failure with a pending item, failure alone, all successes, queued plus success, and a list with some other item type, which should give Empty. A compose test of the home upload menu should check that the transition receives the mapped state and the `enabled` flag. For the profile list, I would check that the second row invokes the `fourth` handler and the third row the `third` one.